Our injection factories, such as the one that supplies CheckWorkDateUseCase, implement an interface imported as dagger.a.e. That name is unclear and does not match Dagger's public factory type. The factories should implement Dagger's standard Factory type so they read clearly and fit the rest of the graph consistently.

Right now CheckWorkDateUseCase_Factory implements e<CheckWorkDateUseCase> through an import of dagger.a.e. A reader cannot tell what contract that is, and its tie to Dagger's real internals is unclear. The class holds a Provider<Repository>, and its doc comment says each get() asks the provider again and returns a new instance. Nothing about that behavior needs to change. Only the declared supertype should become Factory<CheckWorkDateUseCase> from dagger.internal.Factory. I am swapping the import and the implements clause rather than adding an alias or wrapper, because a shim would keep the unclear name alive.

The same pattern recurs across many factories. These include ChannelPresenter_Factory, PurchaseUseCase_Factory, and the etcToPay and performance use-case factories, so all of them need the same change together. A leftover reference to dagger.a.e probably breaks compilation or typing wherever the graph expects Factory, so I still need to search the rest of the project for it. A test should check that the factory type-checks as a Factory and that two get() calls return distinct instances.